The scanner callbacks implement an unclear local one-argument function interface, z4.c_2, instead of Kotlin's standard Function1. Ordinary Kotlin lambdas therefore cannot be handed in as barcode handlers or completion callbacks. The callbacks should accept and be standard Kotlin function types.

NavGraphCallback implements z4.c_2 and BarcodeListHandler, which itself extends z4.c_2. In case 0 it casts first and second to z4.c_2 as onFailure and onCompletion, and calls onCompletion once for every barcode with non-null text. Anything built as a Kotlin lambda only implements Function1, not z4.c_2, so those casts throw. A wrapper or adapter around each lambda would be a smaller step, but it adds a layer at every call site, and the same interface appears in MultiCaseCallback, BitmapScanCoroutine, ComposableBase and the drawing lambdas. Switching them all to Function1<Object, Object> together is cleaner.

BarcodeListHandler has to move in step, or NavGraphCallback would implement two incompatible parents. I still need to check that the entry method is named invoke, as BitmapScanCoroutine's two-argument e becomes invoke. Any caller still passing a z4.c_2 into first or second would now hit ClassCastException. A test should pass plain Kotlin lambdas into case 0 and confirm onCompletion fires once per non-null barcode, including several times for one frame.